On the balance-request page, collapsing the header should tuck the avatar and balance into the toolbar. Today they do not end up inside the collapsed bar, and they can overlap each other. Both should sit inside the toolbar, side by side, once it is collapsed.

In onViewCreated-style setup, CashBackCoinOfferFragment captures titleTextSize, adjusts the app bar height and registers the offset listener. Nothing records where the avatar and balance start or where they should land. The avatarBasePos, avatarTargetPos, balanceBasePos and balanceTargetPos arrays appear never to be filled, so the listener probably interpolates toward zeros. I want to fill them from real positions. The avatar starts where it stands and goes to the spacer. The balance goes to titleView in the toolbar. These views live in different parents, so getLeft/getTop would not be comparable. Screen coordinates from getLocationOnScreen put them all in one frame.

Those coordinates are only valid after layout. So I post a Runnable on appBar instead of reading them right away. I copy the values through a small readPosition helper into each float array. Positions are read once, so a later re-layout would not refresh them, which is worth a look.

The test should collapse the app bar without animation, with native graphics. It should assert that the toolbar's screen rect contains both the avatar and the balance, and that the two do not intersect.